When I open a saved tax-data record for editing, the location spinner sits on the placeholder instead of the location I saved. The saved location should be preselected when the form opens, so users don't have to pick it again or save over it with a wrong value.

setAddress walks locationsList and sets the spinner position to index + 1, because the placeholder sits at position 0. It matches taxData?.locationCode against each entry's locationMunicipalityStateCode. validateData saves the entry's code as locationCode, so the two fields are probably different identifiers. That would explain why nothing matches, id stays 0 and the placeholder shows. The fix is to compare locationCode against locations.code, which is the same field the save path writes. I'd rather do that than change what validateData stores, because existing saved records already hold code values.

The other behaviour stays as it is: if nothing matches, the placeholder still shows, and if several entries match, the last one wins. The cleanup after the lookup, which makes only the first restore after opening in edit mode count, is left alone. A test should open a record whose locationCode equals some entry's code and check that the spinner selection is that entry's index + 1, not 0.